Several helpers in VecCalc give wrong answers or crash. Asking for the 100th percentile throws an index-out-of-range error instead of returning the largest value. Spearman's coefficient goes wrong for long vectors. The coefficient of variation comes out as variance divided by mean rather than standard deviation over mean. scaleVec and the float element-wise scale, add and subtract helpers leave the first element of the result at zero. These are basic statistics that callers rely on, so each should return the textbook result across its whole valid input range.

I am dealing with four separate defects in VecCalc, each small. In the Spearman routine, the rank-difference formula divides `sum*6` by `n*(n*n - 1)`. Because `n` is an int, the product is computed in int arithmetic before the division is promoted. Once n cubed passes the int range, the denominator wraps around and can even turn negative, which gives a coefficient far outside [-1, 1]. Casting `n` to float before both multiplications keeps the whole denominator in float. Using long would also work, but the result is float anyway, so float is the simplest choice. A single entry still gives 0 over 0 in float, so the documented NaN behaviour stays, and I only update the comment to say the arithmetic is float.

The percentile helpers all index the sorted copy with `(values.length*p)/100`. With p equal to 100 that index equals `values.length`, one past the end. The single-percentile helper, both range helpers and the array-of-percentiles helper share this flaw, and the array version explicitly accepts 100 as valid because it rejects only values below 0 or above 100. I cap the index with `Math.min(..., values.length-1)` so the top percentile returns the largest element. Because NaN sorts last, that element may be NaN, which matches the existing comment about NaN landing in the top percentiles. Every index below the cap keeps its current value, so the existing floor semantics and the documented 10-values-at-25-percent example stay the same. I am not changing how an empty input behaves, and the range helpers' handling of out-of-range from/to percentages probably still needs a separate look.

The coefficient-of-variation method guards a zero-like mean by substituting `Float.MIN_VALUE`, then computes `variance / mean`. The definition is standard deviation over mean, so I take `Math.sqrt` of the result of `calcVariance` and cast it back to float. I keep the mean guard as it is. Anyone who compared against the old numbers will see different values, but the old numbers were not a coefficient of variation.

The scaling and element-wise add and subtract loops start at `i=1`. Element 0 of the fresh result array is never written and stays 0. That looks like an off-by-one rather than anything intended, since nothing in these methods treats index 0 specially. Starting at 0 fixes the double and float variants of scaleVec and the two float vector operations. The add and subtract helpers still assume `vec2` is at least as long as `vec1`, and I am leaving that assumption alone.

Tests should check that the 100th percentile equals the maximum of the vector in each percentile helper, including a range ending at 100. They should check that Spearman on a perfectly monotone vector of a couple of thousand elements returns 1 and that a single-element input is still NaN. They should check that the coefficient of variation of a known sample equals its standard deviation over its mean. They should also check that scale, add and subtract produce the correct first element.